A pilot whose canopy lands in water with wind blowing gets dragged through the water by the canopy, but cannot get out of it. Pressing cutaway does nothing while being dragged, even though it works under a canopy or when snagged. The drag also behaves oddly: on the "up" stretches the pilot is lifted clear of the water, which probably lets the drag or the wet state misbehave. Cutaway should work while dragged and leave the main cut away, and a dragged pilot should stay in the water. The water landing test should check this exactly.

Today the CUTAWAY branch in ServerFlight returns early unless the mode is CANOPY or SNAGGED, so a DRAGGED pilot's cutaway is silently dropped. That is the obvious way out of a drag, so DRAGGED belongs next to the other two in that guard. In FlightController the drag step sets a horizontal speed of min(3.0, wind * 0.4) along the mean wind and a vertical dy of -0.6 on every third 50-tick stretch and +0.4 otherwise. That constant +0.4 keeps pushing the pilot upward, so they can rise until their feet leave the water. I want the bob to hold them at the surface instead: push down whenever the water height at the player, from getFluidHeight(FluidTags.WATER), is under 0.5, and only rise when deeper than that. That holds them about half a block under the surface without adding a new state or a separate surface-tracking rule.

The current water landing test is too loose to catch any of this. It floods a large area ahead of the pilot and accepts either NONE or DRAGGED, with a tolerance of 20 on the WET component. Whether a drag happens at all depends on whatever wind the world has. I'll instead let the canopy descend until the player is below y 70, fill water right under them, and raise windStrength in CommonConfig to 2, enough for at least 3 m/s at the water, before calling ServerWind.applyConfig. Then the mode must turn to DRAGGED and still be DRAGGED 30 ticks later, which checks that the bob no longer lifts the pilot out. WET should be exactly 3600, and the wet_landing advancement should be earned.

Holding the cutaway key for 10 ticks must then put the session in NONE, and one tick later the server rig's main should read PackState.CUT_AWAY. The wind strength must be restored in a finally block and reapplied, so that a failure does not leak strong wind into other tests. The test name should also say that the wind drags the rig.